Across the app's screens, when a server response cannot be parsed or is missing expected fields, the exception is caught and only a stack trace is printed. The user sees the loading dialog close and nothing else: the master's home page just stays partly or fully empty, and no message appears. Any failure while handling a response on these screens should instead show the standard "interface error" toast. That way the user knows the request failed and is not left looking at a silently broken page.

In DemandMasterHomeActivity, each network callback handles its response inside a try block and ends with a catch that only calls e.printStackTrace(). The comments already spell out the failure paths. Gson returns null for an empty body, so reading bean.errcode throws. Float.parseFloat on a null or non-numeric master_data.xingji throws partway through the fill. Either way the intro, attention, pictures and list stay unset. The loading dialog is dismissed before the try, so all the user sees is it closing. Five callbacks in this class share that same swallowing catch.

The simplest consistent fix is to show the existing R.string.interface_error through ToastUtil.getInstance(mContext) in every one of those catch blocks. I'm not adding per-field null checks or a default rating. Those would hide bad data rather than report it, and the same silent catch exists in many other activities: MemberCouponActivity, MainActivity, BaseWebviewActivity, MemberLoginCodeActivity, DemandRankActivity, MemberPrivilegeActivity and more. One uniform line in each catch keeps the behaviour predictable and can be applied the same way everywhere. I also need to update the comments here so they say the catch now shows the interface error instead of implying the user only sees the dialog close.

Things to watch: the toast replaces nothing else. A partially filled page still stays partially filled, and views set before the exception keep their values. Most of these callbacks probably run on the main thread, since they already touch views, but that's worth a look for any that don't. A test should feed an empty body and a non-numeric xingji to the master home callback. It should assert that the interface_error toast appears and that the earlier fields remain as set.